The screens of the lottery app reach their shared form widgets through a scatter of names for the same thing. The history-validation card calls a "dialog" helper that is really a card surface, and "note", "number field" and "action button" helpers. Other screens call the same widgets by still other names, such as SurfaceCard, NumberField, OptionPicker and PrimaryButton. Please give these screens one consistent, clearly named set of form helpers: a surface, a caption, a number input, a selector, a checkbox and a text button. The history card must look and behave exactly as it does today. This makes the screens easier to read and keeps them from drifting apart.

The history card in HistoryCardContent builds its body through several AppDialogs helpers. The outer branch passes a remembered content lambda, keyed 850804316, into AppDialogs.showDialog with flag 48. Inside that body it writes a title line and then calls showNote with the count of hard conditions from RuleEngine.collectLeaves. It also calls showNumberField for "最近期数", bounded by p5.d_2(1, 5000, 1), two showSelector calls for the history source and the validation scope, and showActionButton for "开始历史验证". Two captions depend on state. The reference warning shows only when useReference holds true. The subset explanation shows only when the scope equals "draw_subsets". Each of these branches opens its own W group key, and one p(false) after the if closes it.

The problem is naming, not behaviour. The same widget goes by different names on different screens. NumberCardContent wraps its body in SurfaceCard, and NumberRuleForm wraps its nodes in showBackground, with the same lambda-plus-48 shape that the history card passes to showDialog. The history card's showNumberField matches what SectionContent calls NumberField and NumberRuleForm calls showNumberInput. Its showActionButton sits beside PrimaryButton and showTextButton. "showDialog" is the most misleading of these, because nothing here opens a dialog. It is probably the same card surface.

I plan to move every caller onto one holder, LotteryComposables, with one name per widget: showBackground, showCaption, showNumberInput, showSelector, showCheckbox and showTextButton. Adding more aliases inside AppDialogs would keep the drift alive and leave readers guessing which name is canonical. Renaming at the call sites, with argument lists untouched, keeps the change mechanical and easy to review.

The call sites need care in a few places. Each call keeps its exact arguments and trailing composer flags: 48 for the surface, 0 and 6 for captions, 390 for the number input, 3126 for the selectors, and 6, 0 for the button. The new helpers must take the same parameter order and read those flag bits the same way. A mismatch would not fail to compile, but it could break skipping or recomposition. The remembered lambdas, the composer.f and g0 caching, and the W/p group keys around the conditional captions all stay as they are. The caption text, including the live collectLeaves count, is passed through unchanged, so it still follows edits to the draft config.

The same switch has to happen in SectionContent, NumberCardContent and NumberRuleForm, and probably in other screens that still call AppDialogs. I still need to check whether anything else calls AppDialogs once this is done, and whether it can then go away. Each target's signature has to be checked against every existing caller. NumberCardContent's OptionPicker, for example, has to fit showSelector's argument list.

A test should pin down that the history card renders exactly what it did before. That covers the game and area title, the caption with the current hard-condition count, and the recent-count input clamped to 1 through 5000. Both selectors must keep their keys, and "reference" must map to the true state of useReference. The reference warning must appear only when that holder is true. The subset caption must appear for "draw_subsets" and not for "full_draw". The start button must follow isEnabled. A recomposition check that toggles the source and scope back and forth would catch any mismatch in group keys.